On the order detail screen, if the cancel dialog is open when the screen is recreated (for example on rotation), the system tries to restore the dialog. It cannot do so properly, and the app can crash or show a broken dialog. After recreation the dialog should simply be gone, and the order screen should keep working.

Today both EditDialogFragment classes, the plain DialogFragment one and the bottom-sheet one, take everything they need through constructor parameters. That covers the hosting FragmentActivity, or the max length, input text, hint and OK callback. When the activity is recreated with the dialog showing, the FragmentManager re-instantiates the fragment through a no-argument constructor. None exists, so restoration fails. Even with one, the lambda callback could not be saved in the state. Moving everything into arguments would still lose the callback, so I'd rather give each class a primary no-arg constructor and keep the old signature as a secondary constructor that fills lateinit or default fields. Existing call sites then stay the same.

In onCreate, a non-null savedInstanceState means the system restored the fragment. In that case I set showsDialog to false and dismiss it, so no dialog is built from fields that were never set. The test recreates OrderDetailActivity with the cancel dialog open, idles the main looper, and asserts that no EditDialogFragment remains.